The "Mine" screen gets a few things wrong. After the VIP info request succeeds, a user whose VIP id is 0 still sees whatever labels were on screen before, instead of a clear prompt to unlock. Deleting the account shows a wait message about querying tracks ("正在查询轨迹"), which makes no sense there. If the delete request fails on the network, nothing tells the user. The screen should show an unlock prompt for users without VIP, the right wait text for deletion, and a network error on failure.

When the VIP info call returns code 1, MineFragment saves the data through UserUtils.saveVipInfo. The branch for a non-zero saved VIP id writes the expiry date into dateTV and sets buyVipTv to "续费". There is no branch for an id of 0, so the labels keep whatever setUpData() wrote earlier. Those can be stale, for example after the VIP lapses while the fragment stays alive. I want that case to set dateTV to "解锁享受所有黑科技功能" and buyVipTv to "解锁". Other codes and failures still leave the labels alone, and I will update the comment so it says this.

The account deletion flow shows a cancelable WaitDialog with "正在查询轨迹". That looks like text copied from elsewhere, and it should read "正在注销". In overUserInfo, onResponse already handles code 1 and shows the server message for code 0, but onFailure is empty. So a network error leaves the wait dialog up and gives no feedback. I will show a TipDialog of type ERROR with "网络异常", the same pattern I am adding to the empty onFailure handlers in SosFragment and CardViewAdapter, so failures read the same across the app. The onResponse comment needs to drop the mention of network failure, while any other code or a null body still gives no feedback. I expect the tip dialog probably replaces the wait dialog, but I should check how this dialog library stacks dialogs.

One edge case: getActivity() can be null if the fragment is detached before the callback runs. The existing casts already assume it is not null, and that still needs a look. A test should cover four things: a VIP id of 0 with code 1 shows the unlock texts, a non-zero id shows the expiry and "续费", deletion shows "正在注销", and a failed deletion request shows the "网络异常" error tip.